The settings dialog's save path in SettingsClickListener still depends on an unclear wrapper type, g.AlertDialogHandle, and calls setter methods on the compass view. The rest of the settings code now uses the standard AndroidX and Material classes. The save handler should match: it dismisses the real dialog it receives, and it still pushes the compass scale and style to the live view. The settings screen keeps working as before, and the code stays consistent with the surrounding binding.

Today, when the settings save branch runs, it writes every preference in one apply() call. It then pushes the calibration to compassProvider.headingOffset, updates the map controller's iconScale and redraws, and calls setScaleFactor and setCompassStyle on compassView. Last, it casts the dialog argument to AlertDialogHandle to dismiss it before showing the "Settings Applied & Saved" toast. The SliderChangeListener is moving to Material's Slider.OnChangeListener and assigns compassView.scaleFactor as a property. The dialog is probably built as an androidx AlertDialog over the GroupController binding. If so, the cast to AlertDialogHandle would fail at runtime as soon as the user saves. That makes the cast the real bug to fix.

I cast to androidx.appcompat.app.AlertDialog instead and drop the g.AlertDialogHandle import. The cast is only correct if the dialog is really an appcompat AlertDialog, so I still need to check where it is built. For the compass view, I switch to Kotlin property assignment for scaleFactor and compassStyle to match the slider listener. That depends on the view exposing those as properties, which I still need to confirm. The preference writes and the card branch stay the same. A test should open settings, change the scale and style, and press save. It should then check that the dialog dismisses without a ClassCastException and that the compass shows the new scale and style right away.